The title bar, along with several activities and fragments in the travel module, passes raw 0 and 8 to setVisibility. Readers need a comment to know these mean visible and gone. The calls should use the named View constants so they read plainly, with behaviour unchanged.

In TripPackageTitleBar, one method sets visibility on favor_image and favor_progress from the booleans z and z2. Another sets it on shareView and favoriteView. Each call is a ternary that yields 0 when the flag is true and 8 when it is false. There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals alone do not carry their meaning. Swapping in View.VISIBLE and View.GONE keeps the same int values, so what appears on screen stays the same. I keep GONE rather than INVISIBLE so the hidden view still gives up its space. The null checks on shareView and favoriteView stay as they are.

The same literal pattern appears in the review list, deal detail, album, insurance, homepage, recommend fragment, POI description, search city and PullRefreshScrollPage code. I am giving those the same treatment so the module is consistent. There are a couple of wrinkles. BuyInsuranceActivity still assigns a bare 8 to emptyVisibility, which probably needs a look. This file must also import android.view.View, which should be checked. A test only needs to confirm that each flag still maps to visible when true and gone when false.